The security database code leaks file handles when a write or copy fails. In saveWithBackup, the backup-file restore path and the ready-marker step, a stream stays open if an exception occurs before its close call. The fallback error log for when both security files are unreadable records the first exception, not the one that actually failed. The loop that waits for the ready marker to be deleted swallows thread interrupts, so nothing can stop a thread stuck there. Streams should always close, the logged error should be the real one, and an interrupt should end the wait.

Right now saveWithBackup opens a FileOutput for the .bak file, writes the database and then closes the stream. It does the same for the main file. If super.database.write throws, which it can with SecurityException or IOException, the close never runs and the handle leaks. The restore path has the same problem. It copies from data to output in a 500-byte buffered loop and only closes both after the loop finishes, so a read or write error leaves both open. The ready marker stream has it too: if AccessSection.hasNoEngineerPassword or MessageDialog.show throws, ready.close is skipped.

The fix I want is a try/finally around each write, with close in the finally. The code looks like older Java, given the StringBuffer-built paths and the custom FileOutput type. FileOutput is used where an OutputStream is expected, so it is probably an OutputStream subclass, but I still need to check whether it implements AutoCloseable before I use try-with-resources. I'd rather not use it here. Explicit finally blocks keep the same types and order of operations, and they only change behaviour on the failure path. In the copy block one finally closes data and then output. If data.close throws, output stays open. That is a narrower leak than before, and for these local files it is probably acceptable. Nesting two levels would be stricter if I want it.

The catch for exception2 logs `exception`, the outer failure from reading the main file. The message says both files are unreadable, so the backup failure is the more useful detail. Logging exception2 fixes that. The outer exception is still in scope if someone wants both later.

The polling loop catches InterruptedException and discards it. If the marker file is never deleted, the thread can't be stopped. I'll restore the interrupt flag and return, so the caller can see the interrupt. The existing comment points out that the check reads working.configtdir while the write used working.configdir. That mismatch is outside this fix, and I'm leaving it as it is.

For tests, I'd use a stream or database writer that throws on write and assert that close was still called, both for saveWithBackup and for the restore copy. I'd check that the ready stream closes when the dialog or the password check throws. When the main and backup reads both fail, the logged throwable should be the backup exception. Finally, interrupting a thread blocked in the ready wait should make it return promptly with its interrupted flag set.